On the weeding screen, if loading the land-parcel list or the related list fails, the user gets no message. Also, opening the land picker and confirming before the parcels have arrived can crash the screen. Failures should be reported like other data-load errors, and an early pick should tell the user the parcels are still loading.

The Handler in setHandler switches on message.what. It shows a toast of message.obj for 1001, but the two list requests report failure with 1003 and 1005, and neither code has a case. The existing comment admits these messages are simply dropped, so a failed request leaves the user with nothing. The smallest fix is to let 1003 and 1005 fall through into the 1001 branch. All three carry their error text in message.obj the same way, so there is no reason for a separate branch. I need to check that the senders always set obj, because toString() on null would throw.

In onOptionsSelect, the code indexes landOutVOList at options1 without a check. If the picker is confirmed while the list is still null or empty, it throws. I will guard against null or an empty list and otherwise toast "正在获取地块，请稍候重试" instead of setting tvLand and landParcelInfoId. A test should cover a failure message with 1003 or 1005 producing a toast, and confirming the picker with no parcels loaded showing the toast without crashing.